The rename dialog fragment reaches its host through a field named `w` and saves its state in a method named `e`. Neither name says what it does, so the code is hard to follow. Related dialog and fragment classes are moving to the standard Fragment names. This class should use the same names, so it keeps compiling against its base classes and still restores the typed name across restarts.

Today the fragment reads its host from the field `w`. When that is non-null it casts `w.activity` to `HostActivity`. It uses that in two places: for the accessibility announcement in `showKeyboardIfNeeded`, and for the `InputMethodManager` lookup in the rename path. Its final `e(Bundle)` calls `super.e` and then stores the EditText contents under "newName". The base dialog class is switching to `onSaveInstanceState` and `mHost`. That is probably an ancestor through `OperationDialogFragment`, though the chain still needs a look. Once it switches, `super.e` and `w` no longer resolve, so this class has to follow.

I'm keeping the edit a straight rename: `w` becomes `mHost`, `w.activity` becomes `mHost.activity`, and `e` becomes `onSaveInstanceState`. I could swap the explicit host null checks for a helper such as `getActivity()`. The existing checks say exactly what happens when no host is attached, and a rename shouldn't change behaviour, so that can wait. The override stays `final`, and the super call stays first, before the bundle is written.

Subclasses and callers that still use the old names need checking as well. A test should pin down two things. First, after a configuration change the "newName" text comes back in `onCreateDialog`. Second, the title announcement still fires when a host is attached.